The background designer's output doesn't match what the user sees. The saved design PNG should be exactly the canvas at its on-screen size. It should have the chosen background picture underneath and the cat, sticker and text layers on top, but today the background isn't part of what gets saved.

The text panel also misbehaves. Picking a colour leaves the default colour row marked as well. Picking a font neither marks that row nor shows the font in the text field.

The designer screen should also lay out its lists and canvas properly on its own, so tests stop forcing sizes and layout managers.

Right now `DrawView` is a plain `View` that paints its layers in `onDraw`. Whatever shows the chosen background picture cannot be a child of it. So when the save path draws the view into a bitmap (viewToBitmap), it only captures the layers and misses the picture. The designer's placeholder layouts are also incomplete. The RecyclerViews name no layout manager, and the canvas has no height of its own. The test's `row()` helper papers over this by installing a `LinearLayoutManager` and hand-measuring each list. `catBackgroundStickerAndTextSavedToTheSuccessScreen` also forces the canvas to 300 by 300. Both workarounds hide real layout bugs.

For the saved image, I'll make `DrawView` a `FrameLayout`. I'll move the layer painting from `onDraw` into `dispatchDraw` after `super.dispatchDraw`. Children (the background picture) then render first, and the layers go on top, which is the same order StickerView uses. Anything that draws the view then gets both, with no separate compositing step that could drift from what's on screen. Stacking a sibling image under the canvas and merging bitmaps at save time would duplicate that ordering logic, so I prefer the container approach. The layout XML probably also needs to put the background picture inside the canvas and give it a real height. The lists need real layout managers. Those files still need a look.

The text panel has two separate faults. The colour list marks its default row, which per the comment is the second. The adapter's tracked position doesn't start there, so picking another colour leaves two rows marked. In `refreshLists` I'll set `patternAdapter.position` to the index of the first selected entry before submitting. For fonts, the listener only calls `drawView.updateTextFonts`. I'll route the pick through `CustomizeActionDispatcher(4, …)` as well, which marks the chosen row, unmarks the previous one and sets the edit field's typeface. Then I'll still update the canvas text. The adapter names here are odd: `stickerAdapter` is fed `textFontList` and `fontAdapter` is fed the sticker list. The reason is unclear, so I'll leave the names alone and just wire behaviour correctly.

There are a few edge cases. If no colour row is marked, `indexOfFirst` gives -1, which should simply mean nothing is tracked. The check still needs a look in the adapter. The canvas must have a real height for the size comparison to mean anything, so the test asserts it is over 100 before comparing.

In the tests, I'll drop the layout-manager and measure hacks from `row()` and the forced canvas size. I'll pull activity setup into a `designer()` helper, which opens an existing MYEMOJICAT PNG and idles 3500 ms over 35 rounds for LoadDataCoroutine. The listed background becomes `BLUE` while the other art stays `GREEN`, so the pixels can tell them apart. After save, I'll decode the file and assert three things: its size equals `drawView`'s, pixel (2,2) is `BLUE`, and both `GREEN` and `Color.BLACK` (the text) appear. I'll also capture a screenshot with the text panel open.

A new test, `textMarksExactlyTheChosenColourAndFont`, picks colour row 3 and font row 2. It asserts that exactly those indices are selected in `textColorList` and `textFontList`. It also asserts that the edit field's typeface is the same instance `ResourcesCompat.getFont` returns for that font. This relies on resource font caching returning the same object, so `assertSame` rather than equals.